The selected-entities list in the game screen rebuilds all of its row data every time a new row view is created, which wastes work and can reset row state while the list is in use. The character equipment lookup also fails when a character has no equipment ids at all. Row data should be built once, and characters without equipment should simply show none.

Right now `onCreateViewHolder` re-reads the game from the activity and then calls `initializeRows()`, so every new holder rebuilds the row data. RecyclerView creates holders many times as the user scrolls, so this repeats work, and it may also replace `rows` under holders that are already bound. Row data belongs next to where `this.rows` is assigned, so I will call `initializeRows()` there and keep only the game refresh in `onCreateViewHolder`. `initializeRows()` reads `this.game`, so I still need to confirm that `game` is set before that call in the same method and not only later in `onCreateViewHolder`. The comment there explains the old ordering and must be shortened. While in this area I also see that the `ranks` typed array is read inside a try/catch that swallows exceptions and is never recycled. I will call `ranks.recycle()` after the try block, so it runs on both the normal path and the swallowed-exception path.

`getCharacterEquipments` iterates `character.getEquipment_ids()` without a null check, and its doc says the ids must be non-null. That is not guaranteed for every character, probably including ones loaded from older saves. Returning an empty list early is simpler than guarding each caller, and I will update the doc to match. Tests should pin down three things: a character with null equipment ids yields an empty list, creating several holders does not rebuild the rows again, and the rows are present as soon as they are assigned.